The grid adapter for news channel cells is a near copy of the hot-key grid adapter. Both just show the name of each CategoryInfo in a grid cell, and only the cell layout differs. Keeping two copies means any fix or behaviour change has to be made twice and can drift apart. I want one shared implementation, so both grids behave identically and each keeps its own cell look.

HotKeyGridViewAdapter inflates hotkey_gridview_item, finds hotkey_item_textview through a ViewHolder tag and sets the category name. GridViewCategoryInfoAdapter does the same with gridview_category_item and category_item_name, has its own getCount, getItem and getItemId, and ignores its showType argument. The only real difference is the layout resource. I'll give HotKeyGridViewAdapter a protected constructor that takes the item layout. The public constructor keeps passing hotkey_gridview_item, and the category adapter becomes a thin subclass passing gridview_category_item. A subclass fits better than a flag, because the call sites keep their constructors, showType included.

Each cell only holds one TextView, so I'll drop the ViewHolder and cast the inflated view to TextView directly. That requires the root of both layouts to be a TextView. I still need to check those two layout files and change them if the text view is wrapped in a container. Otherwise the cast fails. The old category adapter returned 0 for a null list, so I should confirm the shared getCount does the same. The ViewHolder types probably become unused. Tests should check that each adapter inflates its own layout, shows the right names, and reuses a recycled view.